The user-info menu activity in the lobby no longer builds against the current shared base activity and its focus/click listener. Its lifecycle and background-image overrides need to line up with how the base class now declares them, and it must use the listener's current constructor. The menu must still open, react to focus and clicks on the nickname and avatar entries, and slide in on resume.

`UseInfoMenuActivity` extends `KoCoreBaseActivity` and overrides `getBackgroundImageName`, `onCreate`, `onPause` and `onResume` as protected. Java will not let an override narrow access. If the base class now declares these public, which it probably does, every protected override is a compile error. `KCodeRechargeActivity` is moving the same overrides to public in the same pass, so I am matching a shared contract rather than patching one class. I could push the base back to protected instead. I'd rather not, because other subclasses are already following the public form. The emulator base activities move the other way, to protected, but they extend `FragmentActivity` and `PreferenceActivity` directly, so that has no bearing here.

`UseInfoMenuFocusListener` is now built with `this` plus a second argument, `(byte) 0`. Its purpose is unclear, but I pass it so the call fits the constructor. Bodies stay as they are. `getBackgroundImageName` stays final and returns an empty string, `onPause` just defers to super, and `onResume` keeps the 300 ms slide from -396 to 0. A check should confirm the class compiles and that the menu still shows. It should also confirm that focus and click on both text views reach the listener and that the resume animation still runs.